The help screen's help URLs are still built from host constants nested under ApiClient. The rest of the app is moving to flat top-level base constants on ApiClient. The help screen should use the flat staticBase so it still builds its help list and item URLs after that consolidation.

HelpFragment builds two kinds of URLs from ApiClient.Hosts.staticBase. One is the list request, the static base plus "/freelol/help/" plus a file name picked by type. The other is each item's url, made of the base, the help path, a subfolder and a filename. Other callers are moving to flat fields like ApiClient.apiHttpsBase. The nested ApiClient.Server.apiHttpsBase and the flat ApiClient.BASE_URL usages are going away, so Hosts.staticBase probably goes too, and this file would stop compiling. I'm pointing both sites at ApiClient.staticBase and leaving the path pieces alone. I'm also keeping the check that an empty filename leaves item.url empty, so openItem still ignores those rows.

I'm not adding a local helper or caching the base. The direct reference matches how the other files are being updated. I still need to check that ApiClient.staticBase holds the same value Hosts.staticBase did. A test should pin down the exact list URL for a given type, such as TYPE_SELLER, and an item URL for a sample subfolder and filename.